Agent and contact history only knows about social items (chat, email, SMS, social, cases). Calls handled in the voice contact center are missing, so the history is incomplete. It should also list those call sessions, interleaved with the social items in one time order and paged consistently, and show each call's reception outcome. A session with no disposition still needs a sensible place in the order.

Today SocialItem has `dispositionTime` and `startTime`, both in seconds, and `getDispositionTime` returns a primitive long. A VCC interaction session turned into a SocialItem has neither a disposition nor a way to keep its creation timestamp or its receipt. The merged history needs one ordering key that works for both kinds of item. So I am adding a nullable `createTime`, kept in milliseconds as the session reports it, and a `receptionStatus` of type `CallSessionReceipt`. A single `getLastModificationTime` then returns seconds: the disposition time if it is greater than zero, otherwise `createTime / 1000` when it is present, otherwise `startTime`. I do the unit conversion in that getter rather than in the converter, so the raw value stays intact for anything else that reads it.

I am also changing `getDispositionTime` to return a boxed Long. Every caller of it still needs a look for unboxing and for equality comparisons. The receipt type is written fully qualified; the reason for that is unclear, and an import would probably do as well. Tests should cover four cases: a disposed item returns its disposition time; an undisposed VCC item returns `createTime` in seconds; an item with neither falls back to `startTime`; and a session with a null receipt gets a null reception status.